The QcWear watch face market test no longer matches how My faces behaves. My faces should first list the market faces the watch already holds, under their own header, and then the faces the user has sent. The test still expects a single row and carries leftover debug printing. The full-watch case sits in its own near-copy test, which binds a second watch and signs in again. It reads the replace picker without waiting for it to appear. The wanted outcome is one reliable test that covers listing, deleting, and a full watch offering its own faces to replace.

Right now marketFaceIsDownloadedAndSentToTheWatch checks the path from the market grid, through DialInfoActivity downloading and sending a face, into My faces (DialLocationActivity). There it waits for exactly one row, "Sport blue", deletes it, and expects zero rows. It also has a stray waitFor followed by a System.out.println that casts the adapter to WatchDialLocationAdapter and dumps its JSON array and the last toast. That is debugging left in place, and it should go. The one-row expectation reflects My faces as a list of only the user's sent faces, but My faces now shows the watch-held market faces as well. This test leaves the watch holding nothing, so it never exercises that part.

The fix is to seed the watch before binding. Putting WatchFaceParams(0, 0, 3) on WearWatch.INSTANCE gives room for three market faces. Putting a WatchFaceInfo of two WatchFace entries with ids "2" and "3" means the watch already holds two. My faces should then show five rows: a header, the two held faces, a second header, and the sent face. I would assert the names at positions 1, 2 and 4 together as "Sport red Sport green Sport blue". Ids 2 and 3 probably resolve to those names through the market's face data, but that mapping still needs a look. A small name helper that reads item_textview from a row keeps this readable.

Deletion should now target row 4, the user's sent face, and the count should drop to 4. That pins down two things. Deleting a sent face leaves the watch-held faces and both headers alone. The row index the user taps lines up with the face actually removed. Tapping row 0 as before would now hit a header, so the index has to change along with the expected counts.

fullWatchOffersItsOwnFacesToReplace repeats most of this setup. It binds a second address, signs in a second user, opens the market, and waits for four grid items, all just to reach the full-watch picker. It calls WatchRun.idle() and then looks up content_recyclerview once, so if the dialog is not up yet the lookup is null and the test fails for the wrong reason. Rather than patch that copy, I would fold the scenario onto the end of the main test. The market, the signed-in user and the bound watch are all already there. Lowering the capacity to WatchFaceParams(0, 0, 2) makes the two held faces fill the watch.

For the full-watch step, I reopen grid row 1 into a fresh DialInfoActivity and trigger onSyncDialAction on its sync_layout. Then I wait until content_recyclerview exists in the decor view before reading it. The picker should list exactly the watch's two faces, with "Sport red" in the first row's dial1_textview. The old test gave the second held face a last argument of 5. The merged setup uses 4 for both, and what that field means is unclear, so I only assert the names and the count.

In all, the test should fix four things. First, the My faces layout: headers around the held and the sent faces, with the held ones first. Second, deleting a sent face leaves the held ones alone. Third, a watch at capacity makes syncing offer its own faces to replace, in order. Fourth, there is no console output. Nothing outside this test needs to change for it.